The composable bodies in this package declare their node-emission locals with narrow, one-off types: MeasurePolicy2 or row, column and box policy types for measure policies, ApplierFactory for the node constructor, and NodeSetter for the setters. These types do not line up with what the Compose runtime actually hands back. I want every node-emission site to use the real runtime types: the layout MeasurePolicy, and the Kotlin function interfaces for constructors and setters. Composition behaviour must stay exactly the same.

In SelectionLambda the progress slot builds a top-start box policy with BoxLayout.getOrCreateSpec and stores it as MeasurePolicy2. The box node is emitted with the usual protocol. It starts the node, then creates it from ComposeNodeFactories.CONSTRUCTOR while inserting, or reuses it otherwise. After that it pushes the measure policy, the local scope and the modifier through ComposeUtils.setValueAndNotify. The compound hash is written via TimeUtils.reconcileInt only when inserting or when the remembered value differs. The policy, constructor and setter locals are typed with ad-hoc types: MeasurePolicy2, ApplierFactory, NodeSetter.

The trouble is that these declared types do not match the runtime API. A node constructor is a zero-argument factory, a Function0. A node setter takes the node and a value, a Function2. The box policy is a plain androidx.compose.ui.layout.MeasurePolicy. Keeping bespoke names means every call site depends on types that probably have no real definition, or that differ from what ComposeNodeFactories exposes. I could add adapter types or casts, but that just moves the mismatch around. Retyping the locals to MeasurePolicy, Function0 and Function2 and importing those three types matches the runtime directly and needs no wrappers. I keep the raw Function0 and Function2 rather than parameterised versions, because the setter helpers accept them as they are.

The change is type-only. The order of startNode, createNode or useNode, and the setters stays the same. So do the insert-or-differs guard on the compound hash and the replaceable-group keys for the running state. Edge cases are limited to compile-time compatibility. ComposeUtils.setValueAndNotify, TimeUtils.reconcileInt and createNode still need a look to confirm they accept Function2 and Function0. BoxLayout.getOrCreateSpec also needs checking that it returns something assignable to MeasurePolicy.

The same pattern has to change in the sibling composables. SettingsContentLambda, ParameterSheet and RecipeComposable use row, column and box policies and the same factories, and they get the same three imports. A test should pin down that emission is unchanged. On first composition one node is created with the expected policy and modifier. On recomposition with an unchanged key hash the node is reused and the hash setter is not called again.